The chat presenters, the C2C chat activity, the message factory and the IM helpers pass a parsed user key (a tag string plus an integer ID) around as `d.j.p.f_2`. The same code uses annotation and RxJava types whose names are just as unclear, such as `d.b.h0`, `d.b.i0` and `k.a.b0`. Readers cannot tell what these types are, and tooling gets little from them. Every signature and local that holds a parsed user key should use the standard AndroidX pair type instead. Nullness annotations and RxJava types should be readable the same way. Behaviour must not change.

In this presenter, `fetchUserInfo` first checks `userInfoCache`. On a hit it calls the callback synchronously with the cached value and starts no request. On a miss it disposes any earlier request and asks `V2TIMManager` for the user. It appends "-4" to the returned user ID and parses the result with `ImUtils.parseUserKey`. If parsing returns null, it uses the fallback `("-1", 1)` and caches that as well. The value type everywhere is `f_2<String, Integer>`, from a package whose name says nothing about what it is. That type appears in the cache field, the callback type, the `ObservableOnSubscribe` cast, the `Consumer` and its `accept` parameter, and the fallback construction.

I am switching to `androidx.core.util.Pair` rather than writing a small value class of our own. `parseUserKey` is the main producer of this value, and several consumers share it: this presenter, `FaceUserChatPresenter`, `C2CChatActivity` and `MessageFactory`. A library type means those consumers need no new dependency between them. It also lines up with the move from `d.b.h0`/`d.b.i0` to `androidx.annotation.NonNull`/`Nullable`, and from `k.a.b0` and its siblings to `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe` in the same files. This is a type swap only, so the cache keying, the "-4" suffix, the fallback values and the disposal logic all stay as they are.

One thing still needs a look. The log line here, and `ProfileNavigator.openProfile` in `FaceUserChatPresenter`, read the first element as `.a`. I need to confirm that accessor against the field names the AndroidX Pair actually exposes, or the build fails at those call sites. `C2CChatActivity` uses the raw type `Pair userInfo`, and the same check applies to whatever it reads from it. Other files that import `f_2` or the old annotation and Rx names also need to change together. Mixing old and new types across the `parseUserKey` boundary would not compile.

Tests should pin down behaviour, not types. A cache hit should return the same stored pair synchronously and issue no SDK call. A parseable SDK ID should give a tag and an integer ID parsed from the ID with "-4" appended. An unparseable ID should give `("-1", 1)`, and a second call with the same account should be served from the cache. `parseUserKey` itself should still return null for empty input and for a non-numeric ID part.